In the message text area, scrolling the view away from the cursor (for example with the mouse wheel) does not stick: on the next frame the view jumps straight back to the cursor. Scrolling should stay where the user puts it until the cursor moves. Separately, text that ends in a newline appears to gain an extra blank row at the end.

Right now render clamps scrollRow into 0..maxScroll and then calls ensureCursorVisible every frame. Any scroll that leaves the cursor off screen is undone on the very next render. I'll store the cursor position from the last render and only call ensureCursorVisible when cursorPos differs from it. Starting that field at -1 means the first render still brings the cursor into view. I could instead call ensureCursorVisible from every edit and cursor-move handler, but that means touching many places and risking missing one. Comparing positions once in render covers them all. One trade-off: a width change or a click on the same offset won't re-follow the cursor, because the clamp only keeps the scroll in range.

In the line-splitting code, the final slice from lineStart to text.length is always added, and a further empty slice is added when the text ends with '\n'. After a trailing newline lineStart is probably already text.length, so there are two empty rows at the end. I'll skip the final slice in that case.

Tests should check that:
- a wheel scroll keeps scrollRow;
- moving the cursor brings the view back;
- "a\n" gives two lines;
- an empty string still gives one line.